The enum for a customer activity's icon type is named MediaType2, and several files import it under an alias. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes what it is, with unchanged behaviour everywhere it is used.

Right now CustomerActivityObserver imports app.model.MediaType2 under the alias MediaType. It checks `value.iconType == MediaType.LOTTIE` to decide between the static image view and the Lottie view. The alias hides the real name, so a reader can't tell what the type stands for. The enum only models the icon kind on a CustomerActivity, and its values include LOTTIE, IMAGE and UNKNOWN. I'm renaming it to ActivityIconType and dropping the alias. That is clearer than keeping MediaType2 behind a nicer alias, which would leave the confusing name in the other files.

The rename has to reach every user: the enum itself, IconTypeAdapter, the CustomerActivity model, its parcel read via `valueOf`, EvChargingStationFragment's `when`, and this observer. Constant names stay the same, so the JSON `@SerializedName` values, `name`-based parceling, and the adapter's UNKNOWN fallback all behave as before. A test should check that "LOTTIE" deserialises and still makes the observer show the Lottie view, and that an unrecognised string still maps to UNKNOWN.